The app carries two generations of screens (packages com.brilezo.activity and com.brilezo.actvity), and their tests never prove which one is actually running. A test could pass while the wrong generation's layout is inflated. The registration test also leaves the service-agreement link on the register screen unchecked. The tests should confirm that each screen is its own generation and that the agreement opens, showing its text once.

Today registeringSignsTheNewUserIn in com.brilezo.activity builds LoginActivity, moves to RegisterActivity through fromLogin, and goes straight to requesting the SMS code. Nothing checks that the register screen uses this generation's layout rather than the other one's, whose ids such as submit_registered_id also exist in R. Nothing taps activity_register_tv_brilezo_service_protocol either. I'll assert that submit_registered_id is absent from the register screen. Then I'll click the protocol link and build ServiceDealActivity from the next started intent. It should show "协议" in activity_service_deal_content and must not contain service_deal_content_deal. Otherwise both layouts are probably merged and the agreement would appear twice.

This needs an assertNull import, plus android.app.Activity to hold the deal screen. Negative id lookups are a cheap, direct way to check generations, and they match how the sibling tests are being tightened. The other package's register test asserts the mirror image, and the crop, login, forgot-password and home tests get similar guards. Any of these lookups failing would mean the layouts have bled together.